When I tap "use another address" while confirming an order and pick an address, the screen shows the new name, but the order is still placed to the default address. The chosen address should be the one the order actually goes to.

Right now SetAddressActivity's item click builds a result intent holding only "name", "phoneNumber" (from getMobile) and "site", sets RESULT_OK and finishes. Nothing in that result says which stored address row was picked. The confirm screen can update its labels, but it probably submits the order with an address id it got earlier, which is the default one. I think the simplest fix is to also put art.getId(), the address's server id, into the result. Rebuilding the address on the server side from the name and site text would be fragile.

The confirm screen's onActivityResult probably needs to read "id" and use it when submitting, so that code still needs a look. The buy-now path still needs checking too. The tests should drive the real list row instead of faking the result. They should assert that the stored order's address is the picked one, and that the default name is used when nothing is picked.